Calling getCityCode on a RegulationInfoList throws when the address, or the first item's first address, has no code. For example, a response whose address has an empty items list crashes instead of reporting that no city code is available. It should return -1.

Today getCityCode joins the null check and the short-length check into one condition. A null code therefore goes straight into Integer.parseInt, which throws instead of giving a value. The same pattern appears twice: once for the address's getAddressCode and once for the first RegulationInfo's first address getCode. An address whose items array is empty probably produces a null code, and that is the crash path. The comment about short codes being parsed whole still holds for non-null codes of two characters or fewer.

I'll split the null case out in both branches and return -1 for it. That sentinel probably matches what callers already treat as "no code", but how they read a negative value still needs a look. Codes longer than two characters keep taking their first two characters. Codes that are non-null but non-numeric still throw. A test should deserialize {"address":{"items":[]},"items":[]} with Gson and assert that getCityCode returns -1.